When a provider is configured to use the built-in native inference platform, LLMService does not resolve it correctly. It relies on the generic platform factory, which either fails to recognise it or builds it wrongly. Native-platform providers should resolve to the built-in implementation so they work like any other configured provider.

Right now LLMService looks up the provider's config map and then always calls createPlatform(config). If that returns null, it reports "Unknown LLM platform" along with the PLATFORM value and the provider key. A native configuration probably either lands in that error or gets a platform built without the provider-key context it needs. The native provider looks to be keyed by provider rather than built from a generic config map, so it does not fit the factory path.

I'd rather put a small branch at this one call site than teach createPlatform about native inference. The branch asks SearchAINativeProvider.isNativePlatform(config), and on a match it takes forProviderKey(providerKey); every other config still goes through createPlatform. The null check after it stays, so a native lookup that returns null still gives the existing error message. That message shows config.get(PLATFORM), which is still correct for native configs. The try block also still catches exceptions thrown by the native lookup. Besides the call site, this file needs only a new import. A test should check that a native config resolves through the provider key, that a non-native config still uses createPlatform, and that a null native result gives the unknown-platform error.